The test classes put opening braces on their own line for classes and methods. The rest of the codebase probably keeps braces on the same line. They should follow that same-line style, so the tests read consistently and later edits avoid style-only churn.

DeviceRoutingTest, like its sibling test classes extending AppTestBase, opens the class body and each test method with a brace on the line after the declaration. Inside those methods the blocks already use same-line braces, so the files mix two styles. I'm moving the class and method braces up onto their declaration lines. That covers aFitnessBandNotAuthorizedLinksToItsHelpPage and typesWithoutAFactoryGetTheDefaultViews here, and the matching declarations in StartApp, AudioTest, BlindsTest, DeviceListTest, RemoveDeviceTest, SignInTest and the others.

This is purely layout. Annotations such as @Config qualifiers, @Test placement, throws clauses and the method bodies stay exactly as they are, so behaviour cannot change. Helper methods like doc(), volume(), open() and icon() need the same treatment as test methods, but not fields placed before them. Reformatting the whole project with a tool would be broader than intended, so I'm limiting it to these declarations. No new test is needed. The existing suite compiling and passing unchanged is the check.